In the POI details screen content, modifiers, alignment and test tags are reached through opaque helper references such as `a2.m_2.c`, `a2.a_2.m` and `v2.m1_2.E(...)`. This makes the layout hard to read and review. I want these replaced with the standard Compose `Modifier`, `Alignment` and `testTag` APIs, with the same layout and the same test tags as today.

Right now `PoiDetailsContent` gets its base modifier from `a2.m_2.c`. It uses that value as `companion` for the header padding and for the description. The header column's horizontal alignment comes from `a2.a_2.m`, and the description is tagged through `v2.m1_2.E(companion, "label_poi_description")`. From how these values are used, they probably correspond to `Modifier`, `Alignment.Start` and `Modifier.testTag`. The sibling files doing the same cleanup map `a2.m_2.c` to `Modifier` and `a2.a_2.m` to `Alignment.Start`, so I follow the same mapping here. That keeps the files consistent. I won't wrap these in new local helpers, because the point is to use the vocabulary Compose readers already know.

The main risk is a behaviour change. The alignment must stay Start, and the tag string "label_poi_description" must be kept exactly, because UI tests probably look the description up by it. The description is still drawn only when it is non-null and non-empty. The composer group keys and flags stay as they are.

The file needs imports for `Alignment`, `Modifier` and `testTag`. Other files are being migrated in parallel, and I should check that none of them still need the old references. A test should confirm the description node with that tag appears for a non-empty description and is absent for an empty or null one.